BigProgressErrorView no longer compiles against the current design-system components. Its button container and its fallback refresh button are still built with the old argument names. MainButtonContainer's Single and Double states, ColorValue.Res, and ButtonItem now expect different names. Please update the view to the current API so the error screen builds again. It should behave as before: one or two action buttons, stacked vertically when there are two, a background taken from the state or falling back to base_light4, and a default refresh label.

The view builds a MainButtonContainer.State.Double when there are two buttons and a State.Single when there is one. If no custom button is supplied, it builds its own main NICE medium ButtonItem with a match-parent width. The fallback label is the button's text, or the refresh string when that text is null. All of these calls use named arguments: background, firstCustomButton, secondCustomButton, customButton, resId on ColorValue.Res, and text on the ButtonItem. Those names no longer match the component signatures. The container states now take backgroundColor, firstButton, secondButton and button, and the ButtonItem label parameter is caption.

The fix is purely a rename at the call sites. For ColorValue.Res, I pass the resource id positionally instead of guessing the new parameter name. The value is unchanged: state.background converted to Int, or R.color.base_light4. The vertical orientation, the order of the buttons, and the onClick lambda stay as they are. Wrapping the components or adding adapters would hide the API drift instead of following it, so I don't do that. Other callers of these components probably need the same update, and that still needs a check across the project.

There is no behaviour change, so compiling the module is the main check. A small rendering or unit test is still worthwhile. It should confirm that a null background falls back to base_light4, that a null button text shows the refresh string, and that two buttons still come out in the vertical Double layout with the new button first.